Several classes import the app's generated R class twice: once normally and once under the alias ViewIds. View lookups then go through ViewIds.id while drawables, strings, layouts and menus go through R. Both names point to the same class, so a reader has to stop and check whether ViewIds is something special. The file-list adapter, the date-time picker and the picker piece should refer to resources one consistent way. Behaviour must not change.

In this adapter's bind code, the row icon comes from R.drawable.icon_file or R.drawable.icon_folder. The type label comes from R.string.file or R.string.folder. But the five child views of the row are found with ViewIds.id.piece_picker_directorylist_recyclerview_*, through a second import of io.dalsania.sqleditor.R under the name ViewIds. That alias adds nothing, since it is the same generated class. It only makes the code look as if IDs live somewhere else. The same pattern shows up in DateTimePicker and PickerPiece.

I'm dropping the aliased import and writing R.id everywhere. I'm not going the other way and moving everything onto the alias, because the plain R import is the normal Android form and the file already uses it for every other resource type. Because both names point to the same class, each R.id reference compiles to the same constant it did before. The null-safe row?.findViewById calls stay as they are. So does the click listener that is set again on each bind. This is a naming cleanup only.

Once the import is gone, any ViewIds left in a file will fail to compile. I need to catch every use in the three files. I should also search the rest of the project for other "R as ViewIds" imports, though I'm not assuming any exist. No new test is needed. A clean build plus the existing UI behaviour, meaning rows fill in and the picker buttons and tabs still work, confirms the IDs resolve to the same views.